The lists built with a drawable divider, including the search-history tips here, should share one divider behaviour. A line should appear between rows but not under the last row. Each row should leave room for the line equal to the drawable's height, so every screen looks the same.

Today the search tips list adds a RecyclerViewDivider built from the activity and R.drawable.divider_rvitem. LeaseBusinessFragment and ErpRentTakeLookRecordActivity build theirs the same way. I want one decoration in the widget package that takes the same two arguments, so each call site only changes its import and the class it constructs. The decoration reserves bottom space in getItemOffsets and paints the drawable in onDraw. Painting starts at the child's bottom plus its bottomMargin and spans the parent's padded width. It skips the row whose adapter position equals state.getItemCount() - 1.

There are a few edge cases. If the drawable cannot be loaded, the decoration reserves no space and draws nothing. A shape with no intrinsic height still gets 1 px, since the height is the larger of the intrinsic height and 1. Further call sites probably still use RecyclerViewDivider, so I need to check them before deciding whether the old class can go. A test should pin down a few things: no offset on the last row, the drawable's height on the other rows, the 1 px fallback, and zero offset when the drawable is null.